When an MSDS is opened and saved from the editor, every ingredient under 成分及び含有量 is lost. The ingredient node is emptied on save and never refilled, so the file comes back with none. Saving should write back exactly the rows the ingredient table holds, edits included: each row's substance id, content ratio and remark.

Today storeComponentValue in SbabMsdsIngredientComponent does two things. It sets the confidence class on msdsNode, where 11 is one of the branches. Then it calls msdsNode.subsAttrIngredientList.clear() and stops there. The constructor fills subsAttrIngredientPanel from the node's existing SbabSubsAttrIngredient entries, so the user sees and edits them. None of that flows back: the save clears the list and leaves it empty. The header comment even describes the current behaviour as emptying the list.

The fix is to keep the clear() and then rebuild the list from subsAttrIngredientPanel.tableModel. That covers rows that were added, removed or edited. Patching the old objects in place would miss added and removed rows. For each row I create a new SbabSubsAttrIngredient and set three fields from the model columns the panel names with its constants. subsAttrId comes from TMIDX_subsAttrId through BcNumberUtil.parseInteger, since the cell holds a String. containProportion comes from TMIDX_containProportion, and note from TMIDX_remark. The casts assume the model stores Strings; that probably holds but needs a check, and I also need to check what parseInteger does with an empty cell. I'll update the header comment to match the new behaviour.

The test should open a file whose maItem 202050 has two elements and change the second row's ratio to 35 through the JTable. After storing and re-parsing the file, it should find two ingredients. The first should keep 60 and 主成分, and the second should read 35.